When a user pairs a tracker, the app takes the server's latest cumulative activity and has the tracker carry on from those totals. If that latest record is from yesterday, or any earlier day, the new band starts today with yesterday's steps already counted. A user who synced 5,380 steps yesterday and walks 2,445 today sees the two added together. Only activity from today should seed the tracker. Pairing again on the same day should still continue from the steps already synced. This matters because the step tiles show wrong totals straight after pairing.

In BriratecBluetoothManager, getCumulativeAndFinish asks bleRest.getUserCumulative for the pairing user's latest cumulative activity. On a 200 response with a body, it builds a BriratecActivityData from the JSON and stores it in latest, which then seeds the tracker's totals. The date is never looked at. The server returns its most recent record, whatever day that is, so after midnight yesterday's totals carry into today's count. The doc comment reads as if that were intended.

The fix belongs at the point where latest is set. I will parse the body into a JSONObject and keep it only when its activityDate matches today's local date in yyyy-MM-dd form. I can produce that with String.format(Locale.US, "%tF", System.currentTimeMillis()), which needs a Locale import. If the date differs or is missing, latest stays unset and the code falls through to the path where the tracker starts from its own totals. That path already exists, so nothing new is needed there. I also considered changing the request or the server stub to return only today's data. But the manager is the code that decides whether to carry totals on, and checking here does not depend on what the server chooses to send. The JSONException handling stays as it is. I will update the doc comment to say the data counts only when it is today's.

Edge cases. optString returns an empty string when activityDate is absent, so a record with no date is treated as not today, which is the safe default. The comparison uses the device's local date, and the dates the app posts are probably local too, but that should be confirmed. Pairing exactly at midnight could go either way, and I accept that.

The tests go in TrackerJobsTest, and one helper covers both cases. It signs in a new user and posts one activityData entry through APIAccessUtil.sendActivityDataUpdate with a chosen activityDate and walkCount. Posting through the app's own call means the stub server stores the record the way a real sync would. The helper then pairs the band, switches to TILES, walks a number of steps on the fake tracker, pulls to refresh, and reads the value shown after "Steps". With 5,380 steps posted for APIAccessUtil.getYesterday() and 2,445 walked, the tiles must show "2,445", so yesterday is not carried over. With 2,000 steps posted for today and 445 walked, the tiles must also show "2,445", so same-day continuation still works.

That pair of tests fixes both sides of the date check. If the check were dropped, the first test would fail. If seeding were removed altogether, the second would fail. The tests need Handler, ResultReceiver, org.json, SimpleDateFormat, Date and Locale imports.